The Compose lambdas and callbacks in the dashboard, quiz and budget UI return a project-local unit singleton, `core.UnitValue.INSTANCE`, where Kotlin's standard `Unit` is expected. They should return `kotlin.Unit.INSTANCE` so they agree with the Kotlin-facing function interfaces and with the rest of the code.

Right now `SessionLazyContent.invoke` imports `core.UnitValue`. Both of its branches, the one that calls `scope.items` and the default one that adds action items through `ListScope.item`, return `UnitValue.INSTANCE`. The same pattern appears in the other UI classes. In `SelectionAction` the value is even stored in a local declared as `kotlin.Unit`, which shows that callers expect the real `kotlin.Unit`. Using the wrapper alongside the standard type causes confusion and can cause identity mismatches when callers compare against `Unit.INSTANCE`.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The branching and composition calls stay as they are. The same swap is needed across the other lambdas I'm touching, and I still need to check whether anything else references `core.UnitValue` before I consider removing it. A test should invoke these lambdas and check that the result is the same object as `kotlin.Unit.INSTANCE`.